Two actions in ModelingAppModelAction report success to the client even when they fail. One catches an exception, logs it and records it in messages, yet still answers with a normal status. The other, the automatic default configuration step, puts no error into the JSON it returns. Callers need to see the failure and its message.

In the first action, the catch block logs the exception and calls messages.addError(e), then returns null. The HTTP response status is never touched, so the caller probably receives a success status with an empty body and cannot tell that anything went wrong. Setting response.setStatus(HttpServletResponse.SC_INTERNAL_SERVER_ERROR) in that catch fixes it at the transport level. It is the smallest change, because the method writes no body that could carry the error. I still need to check that response is in scope there and that nothing has already committed output before the exception.

In the second action, the failure of ModelingSystemAddDefaultUtil.addBusinessAdministrator (or earlier steps) reaches only messages and the log. The page reads rs.getRtnJson() through the "lui-source" attribute, so I call rs.errMsg(e.getMessage()) to carry the error into that JSON. Some exceptions have a null message, so the front end should handle an empty errMsg. I still need to check what errMsg does with a null argument. A test should force the exception in each action. For the first, it should assert the 500 status. For the second, it should assert that the returned JSON carries the error flag and message.